When a player is removed from the game, the player_record table still keeps that player's record rows, so stale statistics linger. Deleting a player should be able to clear every record row for that player id. The stats lookup should also stop leaving its cursor open.

PlayerRecordDao can read a player's stats and insert a fresh zeroed record row, but it cannot remove rows. The stats getter also never closes the cursor it queries, so each lookup leaks one. BaseDao now offers a protected deleteBy(column, id) that deletes from the DAO's own table and returns whether any row matched. PlayerDao gains a player deletion built on deleteBy, and the matching cleanup belongs here. So I add a void deleteStats(playerId) that calls deleteBy on "player_id". I match on player_id rather than the key column because one player may have several record rows, and all of them should go. I drop the boolean because callers probably only want the rows gone. The stats getter will close its cursor once it has read the row.

Callers that delete a player should probably also call deleteStats. Which callers do this still needs a look. deleteBy uses the shared static database, so the DAO has to be open first. Tests should check three things. Every row for the given player_id is removed. Other players' rows stay. Calling deleteStats for an id with no rows raises no error.